If the service's current address changes while a weather request is still in flight, the fetched weather can be labelled with the newer address and stored against it. Each fetch's weather and saved address should stay tied to the location that was actually queried.

Right now getWeatherApiCall reads mAddress four separate times. It reads it twice to pass latitude and longitude to getWeatherDataDarkSkyApiCall. It reads it again in onSuccess to stamp formatted_address via buildWeatherWithResponse. It reads it a fourth time inside the save observer's completion, where insertAddress(mAddress, weather) runs. The last two reads happen asynchronously: after the network response, and again after the io-scheduled save. If mAddress is reassigned in the meantime, which probably happens when a new location arrives, the weather for the old coordinates gets the new address name and is linked to the new address.

I'll capture mAddress in a final local once, before the call, and use that local for the coordinates, the formatted_address and insertAddress. That is simpler than synchronizing on the field or cancelling in-flight requests, and a request started for one address then stays consistent end to end. A test should start a fetch, swap mAddress before the callback fires, and assert that the saved weather and the inserted address both match the original address.